The futures hold-position tab view still builds its tab labels through the old string helper instead of the shared text utility the other futures screens use. It also colours the sort icon and the PnL value from bare numeric theme attribute IDs. Those numbers say nothing about which colour is meant, and they break silently whenever resource IDs shift, which can give wrong tints or crashes. The tab labels ("Positions (n)" and the like) should come from the common formatter, and every theme colour lookup should refer to its attribute by name, so the view survives resource changes and can be read.

Today FuturesHoldPositionTabView formats each tab title with StringUtils.formatWithSpaceParens, passing a localized label from ResourceStrings.getString2 and a count. It does this in two places: once when the three tabs are created with "0", and again when the counts refresh with holdPositionCount, entrustCount and voucherCount. Separately, the sort icon tint and the pnlValue text colour are looked up with UiUtils.getThemeAttrData(getContext(), <int>), using literals such as 2130970674, 2130970675, 2130970064, 2130970837 and 2130969150.

The integer literals are the real hazard. A theme attribute ID is assigned at build time. Once attributes are added, removed or reordered anywhere in the resource set, a hard-coded number can point at a different attribute or at nothing. The code would still compile, so it would tint with the wrong colour or fail to resolve only at runtime. They are also unreadable: nothing says that 2130970837 is the "up" colour. The sibling classes FuturesQuickOrderDialog and StopOrderViewHolder are being moved to named attributes in the same pass. Those give me the mapping: 2130970674 is textPrimary, 2130970837 is upColor and 2130969150 is downColor. For 2130970675 the attribute is textQuaternary, and for 2130970064 it is primary. I'll confirm those in the attrs definitions before relying on them, because they only appear in this file.

For the string helper, the other futures classes already format with TextUtil.formatWithSpaceParens. In the quick order dialog, for example, it builds the price hint. StringUtils is being dropped from their imports, and LanguageManager is giving way to ResourceStrings. Moving this view onto TextUtil keeps one formatter in use. I still need to check that TextUtil.formatWithSpaceParens takes the same two string arguments and gives the same "label (value)" shape, so the tab text doesn't change. Whether StringUtils can then go away depends on its remaining callers. That needs a project-wide search and is not something to assume from this file.

I'll write the attributes as com.ixlatix.client.R.attr.* even though this file already imports com.ixlatix.client.R. Some neighbouring classes import com.ixlatix.app.R instead, and fully qualified references rule out resolving against the wrong R if code is copied between files. They also match how the sibling classes are being written. I considered hoisting the colours into fields, the way the quick order dialog caches placeholderColor. I'm leaving that out, because resolving the attribute on each call keeps the lookup tied to the current context's theme, and this pass is about naming, not behaviour.

The control flow stays as it is. In the sort tint switch, states 0, 1 and 2 map to textPrimary, textQuaternary and primary, and there is no default branch, so any other value leaves the tint untouched. mutate() stays before setTint so the icon keeps its own drawable state, as the existing comment says. In updatePnl, a positive DecimalUtils.signum gives upColor, a negative one gives downColor, and zero falls to primary. The "USDT" suffix is still set afterwards.

A test should pin down the colours. With a themed context, updatePnl with a positive, a negative and a zero string should set the text colour to the resolved upColor, downColor and primary values. Each sort state should tint the icon with its matching attribute, and the tint should not leak into another instance of the same drawable. A tab-title check should confirm that after the counts refresh, the first two tabs and the voucher tab at getVoucherTabIndex() read as label plus the count in parentheses. It should also confirm the initial "0" titles are formatted the same way.